The weapon classes carry dead code, and the flamethrower is one example. Its item keeps an `active` flag that is set when right-click use starts and cleared when use stops, but nothing ever reads it. The projectile's player-collision hook works out block coordinates and a world reference and then drops them. The update method also declares world and thrower locals that it never uses. All of this clutters the code and triggers unused-variable warnings. I want these leftovers gone, with no change to how the flamethrower or its projectile behaves in game.

Today the flamethrower item declares a field `active` that defaults to false. The right-click handler (`func_77659_a`) starts item use and sets the field to true. The stop-using handler (`func_77615_a`) sets it back to false. Nothing else in this class reads it, so it has no effect. I should still check the rest of the project for any reference before I delete it. A shared field on an item singleton would be a poor way to track per-player state anyway, so I am not keeping it "for later". The projectile's `func_70100_b_` calls super and then computes x, y, z by flooring the bounding-box corner plus 0.001, and fetches `field_70170_p`. None of those values is used. In the update method, `world` and `entity` (from `field_70250_c`) are assigned but never read, because the air checks go straight to `this.field_70170_p`.

I will remove only the unused pieces. The update method keeps its x, y, z computation because the neighbouring-block air checks need it. `func_70100_b_` keeps its super call, so collision with a player still goes through the parent logic. The right-click and stop-using overrides keep their super calls, and the right-click handler still calls `func_184598_c`. Removing the locals also makes the imports that supported them worth a look: if `World` or `Entity` are no longer referenced anywhere in the file, their imports should go as well. The other gun classes have the same leftover pattern, so I will clean them in the same way to keep them consistent.

Nothing here should change behaviour. A check should confirm that the flamethrower can still be held in use and released. It should also confirm that the projectile still disappears as soon as its block or any neighbouring block is not air, and that the file compiles without unused-variable warnings.